The push-notification handler for Yahoo accounts still reads and clears the stored notification payload through the account's old "auth body" accessors. That stored value is the push token. The handler should read and expire it under that name so it matches how accounts now store it.

Right now the lifecycle listener looks up the AccountImpl by yahooId, takes its crumb, and reads the stored payload with getAuthBody. If the payload is non-null, it parses it with AuthNotificationInfo.parse. When the expiry has passed, the listener looks the account up again by the crumb, not by yahooId, and calls clearAuthBody. Otherwise it starts a CheckYakStatusTask on the "push" channel. The stored value is really the push token, so I switch the read to getPushToken and the clear to clearPushToken. I leave the surrounding flow alone, including the second lookup by ymsg.

AccountImpl probably needs to expose getPushToken and clearPushToken with the same semantics as the old methods. Any other callers of getAuthBody still need a look. A test should check that a non-null token that has expired gets cleared and starts no fetch. It should also check that a token that is still valid starts CheckYakStatusTask with channel "push", and that a null token does nothing.